The NFC installation screen still reaches the BookTicketUI singleton, the activity delegate and fragment navigation through Java-style getter calls and the old navigateTo helper that takes the fragment manager as its first argument. The shared API is moving to Kotlin properties and an extension on the fragment manager. This screen should use that form too, so it keeps compiling and reads like its sibling fragments.

This fragment injects itself in onAttach through BookTicketUI.getInstance().getBookTicketComponent(). When NFC is on and the book service is not yet bound, it binds it through getActivityDelegate(). In handleIsPersonalized it unbinds the service and calls navigateTo(parentFragmentManager, requireView(), ...), passing isPersonalized ?: false to NfcInstallationDoneFragment. BookTicketUI now exposes instance and bookTicketComponent as properties. The activity delegate probably becomes a property as well. navigateTo moves onto the fragment manager as an extension, and the other fragments (BookTicketLoaderFragment, TicketListFragment, NfcErrorFragment, BookBasketFragment) are being switched over the same way. The old calls will probably stop resolving, so this file has to follow.

This is purely a change of call form. I keep the guard that binds only when bookServiceIsBound() is false, the NFC dialog fallback, the null-to-false mapping and the "NfcInstallationDoneFragment" tag. I'm not adding a local compatibility wrapper, since the sibling fragments use the new form directly. isNfcEnabled() on the view model stays a function call here. I should still check that it has not become a property the way it has on the ticket list view model. A test should confirm that a repeated NFC result binds only once, and that a null personalization result still navigates with false.